USB connection state callbacks can reach the listener out of order or with the wrong device. Every state change starts its own thread to call onConnectionChangedEx. Two quick changes, such as connecting then lost, can therefore arrive reversed. A callback can also report whatever device is connected when its thread happens to run, not the device tied to the change. Separately, the reader thread's "report loss only if connected" check can race with user-initiated disconnects. Listeners should get state changes in the order they happen, each with the device it belongs to, and with no spurious loss reports.

Right now the state setter stores mState and then spins up a fresh Thread named USB_STATE_THREAD_NAME for each notification. That thread reads connectedDevice only when it runs. Nothing orders these threads, so a burst of transitions can be delivered in any order. A later assignment to connectedDevice, for example clearing it on disconnect, can also leak into an earlier notification. When the reader loop exits, it checks mIsConnected and calls ConnectionLost() without holding the connection's monitor. A concurrent disconnect path can flip the flag between the check and the call. isDisconnectByUser is a plain field written and read from different threads.

I want a single-threaded executor for notifications. That keeps delivery off the caller's thread, which the existing comment asks for, and a FIFO queue with one worker preserves order. A ThreadPoolExecutor with core and max both 1, an unbounded LinkedBlockingQueue, and a ThreadFactory that reuses USB_STATE_THREAD_NAME keeps the thread name. I call allowCoreThreadTimeOut(true) with a short keep-alive so no thread lingers while the connection is idle. That matters because nothing here shuts the executor down, and a parked core thread would otherwise live forever. I capture connectedDevice into a final local at the point of the state change, so each callback carries the device of its own transition. I leave stateListenerEx and isConnectionListenerEnabled to be read at run time, as now. For the reader, I wrap the mIsConnected check and ConnectionLost() in synchronized (KDCUsbConnection.this). This probably only helps if the disconnect methods also synchronize on the instance, which I still need to confirm. Making isDisconnectByUser volatile gives cross-thread visibility.

A test should fire connecting, connected and lost back to back and assert the listener sees them in that order, each with the device captured at that moment. It should also check that a user disconnect racing the reader exit produces no lost notification.